The update options code in app.update is hard to read and maintain. The options type, its builder and the update manager use one-letter names such as d, d.a_2, b_2, a(), b() and c(). Rename these to meaningful names across the package and its tests, with no change in behaviour, so readers can tell what each accessor and builder step means.

AppUpdateOptionsImpl extends d, and its fields are exposed through a() for allowAssetPackDeletion and b() for appUpdateType. Its equals accepts any d and compares through those two accessors. A caller who sees options.b() in the manager's startUpdateFlowForResult has to look up which field it returns. The builder has the same problem, because b(boolean) sets the flag and a() builds. The fix I want is renaming, not wrapping. I will name the abstract type AppUpdateOptions and give it accessors allowAssetPackDeletion() and appUpdateType(), plus a nested Builder with setAllowAssetPackDeletion and build(). The impl then overrides those accessors directly. Adding descriptive aliases next to a() and b() would leave two names for each accessor.

Equality stays structural. equals still accepts any AppUpdateOptions subtype and compares both fields through the accessors, so the rename must keep both comparisons the same. The builder, the manager, the test's type references and the expected "must be set" message all need the new names. Other renamed pieces, such as the store and the listener manager, still need a look. The test should pin down that built options equal new AppUpdateOptionsImpl(1, false) with a matching hashCode, that they differ when the flag differs, and that the missing-property messages are unchanged.